The recognizer settings classes refer to the native settings pointer they hold by different names. HungarianSlipRecognizerSettings and DutchSlipRecognizerSettings call it nativeHandle, while the Slovak and Slovenian slip settings call it mNativeContext. Anyone reading or maintaining these classes has to keep track of which name each one uses, and a new subclass could easily pick yet another. I want every subclass of RecognizerSettings to use one shared name for this pointer, with no change to behaviour or to the parcel format.

Right now HungarianSlipRecognizerSettings stores the pointer it gets from nativeConstruct, or the one passed to the private long-taking constructor that clone uses, in a field called nativeHandle. It passes that field to nativeSetReadRecipientName and nativeShouldReadRecipientName. The Dutch settings use the same name. The Slovak and Slovenian settings use mNativeContext for the same role. None of these assignments is a local declaration, so the field probably comes from the RecognizerSettings base class, or the base class exposes more than one. That needs a look before I rename anything.

I'm settling on nativeContext. It keeps the "context" wording the Slovak and Slovenian classes and their comments already use, and it drops the m prefix that the Hungarian and Dutch classes don't use. I'd rather make the field name itself consistent than add accessors or aliases that leave two names in play. The base class field has to change at the same moment, and so does every subclass that touches it, including ones not yet checked. Otherwise the build breaks.

Nothing about behaviour should move. Every access changes in the same way: the constructor, the clone constructor, the Parcel constructor, writeToParcel and the getters and setters. The Hungarian parcel layout stays one byte, 1 for true. On reading, any other value counts as false. The Slovak and Slovenian two-byte order also stays as it is.

Any native code that reads the field through JNI by its Java name also needs a check and an update. A test should round-trip a Hungarian settings object through a Parcel with the recipient-name flag set both ways and confirm shouldReadRecipientName survives. It should also confirm that clone still gives a working object.